The cool-down delay in CoolDownManager is fixed when the manager is constructed, while the background flag is still false. Every later entry uses the 2-minute foreground delay, even when the app is in the background. Each entry should schedule its cool-down using the delay for the current background state.

Right now the constructor builds a single DelayedTask with getDelay() evaluated once. At construction inBackground is false, so the task carries the foreground delay of COOL_DOWN_FOREGROUND. enter() schedules that same instance on the CPU pool every time. Flipping inBackground later never changes the delay, because DelayedTask captured the value at construction. The comment says as much. So the background case is effectively ignored.

I'll keep the original task as a final field holding the run() logic. In enter() I'll build a fresh DelayedTask with the current getDelay() whose run() forwards to that original task. Assigning it to coolDownTask matters, because exit probably removes coolDownTask from the scheduler. Exit then cancels the instance that is actually scheduled. I should check that exit and any other users of coolDownTask still reference the field and not a cached copy. Another option is to make the delay mutable inside DelayedTask, but that touches shared code, so I'd rather not. A test should set inBackground to true, call enter, and assert the scheduled task uses the background delay. It should then check that exit cancels that task.